SubscribeDelegate and its sibling subscription classes implement an interface named `c0` from package `e.b` and take an emitter typed `a0`. These names say nothing about what the types are. I want them written against the real reactive Single types under their proper names, so readers can follow the code and it stays consistent.

Today SubscribeDelegate implements `e.b.c0`. Its `subscribe(a0 emitter)` forwards the owner and the emitter straight to `UserSessionManager.subscribeEmitter`, once per subscription. The meaning of `c0` and `a0` is unclear from the names alone. Sibling classes call `emitter.f(...)`, which reads as `onSuccess`, so these are the `SingleOnSubscribe` and `SingleEmitter` contracts from `io.reactivex`. I could keep the short names behind aliases or an adapter. That would leave two vocabularies for the same thing, so I will switch the imports and signatures directly. I will do the same in every sibling: ErrorSource, SigningSubscription, KeyEmitter, EncryptedDataHandler and the rest. There, `f` also becomes `onSuccess`, and `z.i` becomes `Single.create`.

The forwarding body in SubscribeDelegate does not change. However, `UserSessionManager.subscribeEmitter` probably has to accept a `SingleEmitter` now, and that still needs a look. The types stay raw, with no generic parameter, so the behaviour should be identical. A test should pin down that subscribing to a Single built from SubscribeDelegate calls `subscribeEmitter` with the owner and that subscriber's emitter, once for each subscription.